When the nearby list loads the saved push-user file, any failure while reading, decrypting or parsing it leaves the FileInputStream open, because the stream is only closed on success. The file handle should always be released, whether or not loading fails.

Right now, inside the existing try block, the code opens a FileInputStream on the file. It sizes a byte array from stream.available() and reads into it. It then decrypts the bytes with AesCipher using the store's key and IV, and parses the JSON into a List of PushUser with Gson. Only after all that does it call stream.close(). If decrypt or fromJson throws, for example on a corrupt file or a mismatched key, control jumps to the outer handler and the stream is never closed. That leaks a descriptor every time the load fails.

I want the close to run on every path. The smallest fix is to wrap the read, decrypt and parse in an inner try with stream.close() in a finally. That keeps the outer error handling and the pushUsers assignments exactly as they are. Kotlin's use {} would also do it, but the finally keeps the edit minimal. A test should feed in undecryptable or malformed content and check that the stream is closed.